MathRankView is a reusable rank-list widget, yet its row click handling only works when the registered click listener is a specific export task object that carries a type-sum bean and an overview binder. It casts the listener to that type and calls straight into the overview screen. Any other listener fails, and the widget cannot be used on other screens. Rows should report a click through a proper listener contract that gives the clicked index. Callers that use the older RankItem field names (money text, icon id, secondary value) also need to keep working.

Today handleItemClick reads view.itemClickListener. If it is non-null, it casts it to ExportTask and calls RankItemBinder.onItemClick with task.typeSumBean, task.binder and the index. ItemClickListener itself declares no methods, so the cast is the only way anything happens. This is why the widget imports RankItemBinder, TypeSumBean and ExportTask. A math view should not depend on an export task or an overview binder. Any listener that is not an ExportTask would throw on the cast.

My fix is to give ItemClickListener a single method that receives the row index, and have handleItemClick call it directly. With that, the three app-level imports can go. The other option is to keep the cast and widen it to more concrete types. That only moves the coupling around, so I reject it. Callers are responsible for capturing whatever bean or binder they need in their own listener. The RankItemBinder side probably needs to supply such a listener now. In another file the AssetsClickHandler constructor that took a RankItemBinder and a TypeSumBean goes away, so whoever wires the rank view should be checked.

Some callers set moneyText, iconId and secondaryValue on RankItem, but its fields are numberText, iconResId and percent. I'll add getter and setter pairs under those names that map straight onto the existing fields, so both sets of names stay in sync. A test should check two things. A click on a row index reaches the listener with that exact index. A null listener is a no-op. It should also check that each alias reads and writes the same underlying field.